The chat detail adapter is hard to read. Its two message holders are named in a way that says nothing about what they show: one has a generic name, and the other suggests a student even though it is simply the right-aligned bubble. The header parameter of the data setter has a vague name too. Nearby chat screens have similar noise: redundant view casts, and a network call variable whose name describes the wrong request. Please make the names describe what each thing is, without changing any behaviour, so the chat code is easier to follow and maintain.

In `ChatDetailAdapter`, `onCreateViewHolder` picks between two layouts. View type 1 inflates `item_chat_detail`, which is the left-hand bubble. Any other type inflates `item_chat_detail_right`. These go into `MyViewHolder` and `StudentViewHolder`. `onBindViewHolder` casts back to the matching holder. It sets the sender label, message and date for the left holder, and only the message and date for the right one. The holder names don't match this split. "MyViewHolder" says nothing, and "StudentViewHolder" ties the right bubble to a role when the code only knows it by its layout and position. A reader has to cross-check the layout names to see which holder is which.

I want to name the holders after the side they render, left and right, because that is what the view type decides. Naming them by role would repeat the confusion, since the roles depend on who is viewing. I also rename the `obj` parameter of `setDataSet` to `header`, because it fills `headerData`. The null handling stays as it is. A null header leaves the current value, and a null list leaves the current data. The doc comment above the method already describes this, so it needs no edit. Nothing that is bound or inflated changes. The same view IDs are looked up in each holder constructor, and `getItemCount` still returns `data.size()`.

Both holders are public inner classes, so other code might refer to them by name. Before renaming I need to search the project for `MyViewHolder` and `StudentViewHolder` inside this adapter's scope. Other adapters probably have their own `MyViewHolder`, and those must not be touched. The casts in `onBindViewHolder` have to change together with the constructors in `onCreateViewHolder`. If either is left behind, the build fails, or worse, a class cast fails at runtime.

The same cleanup fits the nearby screens. In `ChatClosedHistoryActivity`, `findViewById` is generic, so the `(Toolbar)` and `(TfTextView)` casts in `initToolbar` add nothing and can go. In `ChatDetailsActivity`, both the send path and `closeChat` store their request in a variable called `getChatDetailsCall`, which is misleading. I name them `sendMessageCall` and `closeChatCall`. Each is local to its own method, so the rename stays contained, and the callbacks don't change.

Since this is meant to change no behaviour, a test should lock the mapping in place. View type 1 must produce the left holder, with the sender label, message and date fields filled. Any other type must produce the right holder, with message and date. `setDataSet` with a null header or a null list must keep the previous values. The toolbar title and the send and close requests only need a check that they still work as before.